Clearing a list tag on a customer's profile removes the customer from that list on the server straight away, with no chance to back out. A mis-tap silently changes the customer's lists. The clear should ask for confirmation first, and only remove the customer once the user confirms.

Right now `removeCustomerFromTagList` in `ListTagsRecyclerViewModel` launches in `viewModelScope`, calls `listsRepository.removeCustomerFromList`, and invalidates both list repositories. It then posts the list through `removedListEvent`, or posts the exception through `errorEvent`. The tag adapter's callback in `SelectedListsFragment` calls it directly, so nothing sits between the tap and the server call. The `customerList` argument is never used. A confirmation dialog needs a fragment manager and the `DialogNavigator`, which the view model lacks. So I am moving removal into the fragment-side flow that `RemoveCustomerCallback` already drives. I will delete the view-model method and its coroutine imports, and make the fragment's `settingsService` and `tagsRecyclerViewModel` reachable from that flow.

In the callback, I want `removedListEvent` posted after the inner block rather than inside it, so the event still follows a successful removal. The behaviour without network still needs a look. The test should give Robolectric an internet capability, click a tag's clear, and confirm the `ConfirmationDialog`. It then checks that only "Friends" remains.